The length converter screen no longer builds against the project's current base fragment and Koin setup. It still uses the old binding field, an old screen-option override, and the old Koin `viewModel` import path. It also depends on an internal helper from the camera library just to join strings when a keypad key is inserted at the cursor. The screen should compile and behave as before: no top bar, the two fields converting into each other, and keypad input landing at the cursor. It should match the other converter fragments and not rely on another library's internals.

Today `LengthFragment` extends `MYBaseFragment<FragmentLengthBinding, LengthVm>` but talks to it through `mBinding` and overrides `isSwipeBackEnabled()` to return false. The sibling converters show what the base class expects now. `StrongFragment`, `AreaFragment` and `TemperatureFragment` move to `mViewBinding`, `getViewModel()` and `hasTopBar()`. Their `binding`, `isToolbarVisible`, `isShowTitle` and `isViewModelShared` go away. So this fragment needs the same treatment, or it will stop compiling once the base class settles. `LengthFragment` already overrides `getViewModel()` returning the Koin-injected `lengthVm`, so that part can stay as it is.

The renaming is mechanical but touches many places. These include the data binding setup (`page`, `viewModel`, `lifecycleOwner`, `onclickAdd`), the two `showSoftInputOnFocus` lines, both `TextWatcher`s and their focus guards, and the unit-selection callback that recomputes from whichever field is focused. Every `mBinding.inputText1` and `mBinding.inputText2` becomes `mViewBinding`. The logic around them stays untouched. The focus check that stops the two watchers from rewriting each other in a loop must survive exactly. So must the fallback where, with neither field focused, the second field is the source. For the screen option I replace `isSwipeBackEnabled() = false` with `hasTopBar() = false`, which is what the siblings do for these full-screen pages. These are not the same knob. I'm choosing the top-bar behaviour because that matches the other converters, and whether swipe-back needs its own handling is worth a quick look in the base class.

The Koin import moves from `org.koin.android.viewmodel.ext.android.viewModel` to `org.koin.androidx.viewmodel.ext.android.viewModel`, as in every sibling. The `by viewModel()` delegate itself stays the same. I also drop the `private` on `groupingSeparator` and `decimalSeparator`. `AreaFragment` and `TemperatureFragment` expose theirs as plain `val`s, and something outside the class, perhaps the layout or the click listener, probably reads them. I'll check who does.

The odd one is the import of `f` from `androidx.camera.core.impl.utils`. In `formatInputAsync` it is called as `f.b(...)` to combine the text before the cursor, the inserted value and the text after the cursor. What that helper does internally is unclear. It sits in an internal package of an unrelated library, and the surrounding comment says the step is just "combine the unformatted text". A Kotlin string template does exactly that with no dependency. I prefer it over a `StringBuilder` or `joinToString` because it reads as the comment describes. The result then goes through `NumberTextUtils.formatNumber` with the two separators as before.

Edge cases in that insertion path: the cursor at position 0 or at the end gives an empty prefix or suffix, and the template handles both. An empty field gives just the value. The template works whatever the type of `value`, so nothing else in the function has to change. The watchers still strip commas and call `toDouble()`. Input they can't parse will still throw, and I'm leaving that behaviour out of scope here.

A test should first confirm the fragment compiles and that `lengthVm` resolves through Koin. On screen, the top bar should be hidden and the system keyboard should not appear on either field. Typing into the first field should fill the second with the converted, formatted value, and the reverse should work too, with no feedback loop. Changing a unit should recompute from the focused field. Inserting a keypad digit in the middle, at the start and at the end of an already grouped number should produce the same formatted text and cursor result as before.